The player test never exercises the rate button in the expanded player. Tapping it should open the rate prompt showing the "love the app" message, and declining should close it cleanly. Cover this so a regression in that flow gets caught.

The player test already walks through the expanded player's controls. It checks the playlist and favourite state of the current song, then moves on to the toolbar's playlist menu item. The rate button, ibtRate, is never clicked, so nothing confirms that it opens a prompt or that the prompt can be dismissed. I'll add a step right after the favourite assertions: click ibtRate, call Host.settle(), and find the dialog fragment. The prompt probably reuses the existing DownloadLimitDialog class, so I look it up by that tag in the PLAYER fragment's child fragment manager rather than the activity's. That lookup still needs checking against how the player shows it.

The test should pin down two things. First, tvMessage must show R.string.msg_love_app, which proves the rate variant is shown and not the download-limit text. Second, clicking btNoThanks followed by Host.settle() must leave the screen usable. I dismiss the prompt before the playlist menu step so the existing assertion that the panel is collapsed still holds with no dialog in the way. No production code needs to change.